The ringtone and filter settings listeners each repeat the shared save-and-refresh flow and then set their row's summary only after it has run. Each row should still show its own summary text, set within the one shared flow so future listeners don't copy it.

Right now RingtoneChangeListener overrides onPreferenceChange and calls super. Super stores the value, sets a summary only for a ListPreference, and calls activity.updatePreferenceStates. After that the subclass sets the summary to the ringtone's title, or to the StringIds.DEFAULT text for an empty URI, and returns true. FilterChangeListener follows the same pattern. So the summary arrives after the state refresh, and each subclass restates the whole flow. I'd rather give SingleAppListener one overridable step that computes the summary text. The base onPreferenceChange then always calls setSummary with it, before updatePreferenceStates. Subclasses only return text.

The base default has to stay safe for plain rows. A ListPreference gets its entry label, and any other preference gets its current getSummary, so those rows look unchanged. For rows it doesn't handle, setSummary is then called every time with the existing value, which should be harmless. FilterChangeListener changes the same way. A test should check that a ringtone change stores the value and shows the title, or the default text for an empty string. It should also check that the summary is in place when updatePreferenceStates runs, and that a non-list row keeps its summary.